In the film list screen that lists films by training-system code, the interstitial ad is declared but never created, so anything that tries to show it has nothing to work with. The list items also drop each film's video path returned by the web service, so nothing downstream can play a film from the list. Both need fixing for the ad and playback flow to work.

Right now onCreate builds an AdRequest and loads it into the banner AdView, but mInterstitial is only a field. The comment even warns that displayInterstitial needs it assigned first, and nothing assigns it. I'll create the InterstitialAd in onCreate right after the banner, give it the ad unit id, and load it with the same adRequest. That keeps one request setup and has the ad loading early, so it is probably ready by the time displayInterstitial runs. The unit id is a placeholder string for now. I'll update the field comment to say where the ad is created and that it is shown once loaded.

In the SOAP loop, each item gives id, title, image, rating, episode count, year and maphim, but not "path". The new episode screen and ViewChiTiet work from a path, so I'll read "path" from each soapItem and store it on the TuyenSinh through its setter. If the service leaves out "path", getProperty will throw inside the existing try. A test should check that each loaded item keeps the path the service returned, and that the interstitial gets created and loaded.